Callers of SecureString ask for its plain value under names the class does not offer: getString, asString, getChars and getData. These should work like getPlainText, and the char variants should return a fresh array the caller can clear. Callers also need to check a stored value against a given plain text without copying the stored value into a String. A null input should match an empty value.

SecureString stores the value in two byte arrays, masked and mask. getPlainText unmasks them into a String, and isEmpty reports an empty value. Callers use other names, so I plan thin delegates. getString and asString return getPlainText(). getChars returns getPlainText().toCharArray(), a new array each call. getData forwards to getChars. That still builds an intermediate String, which I accept for now. For the comparison I don't want to unmask into a String, so I compare byte by byte. I take the UTF-8 bytes of the argument, with null becoming an empty array. On a length mismatch I return false. Otherwise I OR together (masked[i] ^ mask[i]) ^ other[i] over the whole length with no early exit. I zero the argument's bytes on both paths.

This assumes the unmasked bytes are the UTF-8 encoding that getPlainText decodes. I still need to confirm that in the constructor. Tests should cover equal values, the same length with different content, different lengths, and null against an empty value. They should also cover non-ASCII text, where byte length and char length differ, and check that getChars returns a distinct array on each call.